The application singleton is hard to follow and partly wrong. Its shared-state fields have names that do not match what callers store in them. For example, "image count" holds the home page that sharing returns to, "max count" holds the gallery action code, and "language" holds the event page name. Library start-up calls also go through names that say nothing about what they do. The server user id is not restored at launch. The fields should be named for what they mean, with the codes documented, and the user id restored on start, so that screens stop misreading shared flags.

BaseApplication holds process-wide UI state in plain fields with getters and setters. It also starts libraries in a fixed order: initFirebase first, then Fresco, then the delayed third-party set-up. The meaning of the fields has drifted from their names. HomeFragment calls setImageCount(0) and setMaxCount(3000) to say "creation", and its own comment explains that 3000 and 3001 separate the two entry points. PhotoEditMainActivity calls setImageCount(4001) before opening ShareActivity. HomeFragment and PhotoEditMainActivity call setLanguage with a page title such as "首界面" or "编辑", and that value prefixes event labels. openMall resets setAdLoaded and setVipEnabled, but those flags actually mark whether the mall was opened from cut-out or from photo edit. A reader trusting these names would get every one of them wrong.

The library calls have the same problem. Lines such as g.a, f.a, c_2.a, com.zhouyou.http.a_2.a and c.a.a_2.a use names that are unclear. The field type a_2 hides that rxBus is a CompositeDisposable. I want these written against the real entry points: MobileAds.initialize, AudienceNetworkAds.initialize, Fresco.initialize, EasyHttp.init, FirebaseApp.initializeApp, and Timber.plant with a DebugTree inside initRxJava. The fields get names that say what they hold: editRequestCode, homeChildPage, functionType, cutSource, fromCutout, fromPhotoEdit, openWorks, fromWorks, pageName and adCache. Each gets a short Javadoc listing its known codes, such as 10001/10002, 3000..3002, 4000..4005 and 5000/5001. Some state that other screens need has no field yet, so I add those too: permission request type, cutout mode, click source, loading, fusion-from-home, selected total id, and a sub-page string.

I could keep the old accessors and only add comments, or add new accessors that delegate to the old fields. Either way the misleading call sites would stay in place and the two names would drift apart again. A straight rename makes the compiler flag every caller. I use that to update HomeFragment, PhotoEditMainActivity and MallMultipleActivity, and any further users of the old names still need a look. MallMultipleActivity currently sets the page and reads origin state through a userManager. It should read them from the application object, so that there is one source for setPageName and isFromPhotoEdit.

searchText holds the server user id, but nothing reloads it, so it is empty after every cold start. I read it in onCreate from the preference "userid" with an empty default. I place the read right after initFirebase so that x.Ext and the settings already exist. Whether PreferenceUtil.getString2 depends on anything set up later still needs a look.

There are a few edge cases. settings is static and is only created inside initFirebase. That means the new getHomeTabListener, which calls settings.getHomeTabListener(), must not run before onCreate, and I say so in its Javadoc. The defaults matter: selectedIndex stays -1, showAds stays true, and openWorks starts true, meaning no WorksActivity exists yet. The rest start at zero, false or null. pageName and subPage start as empty strings, so label prefixes never contain "null". getAdCache still returns the live map rather than a copy.

A test should check the restore: after onCreate with "userid" stored, getSearchText returns it, and with nothing stored it returns an empty string. It should also check the defaults above, that getAdCache returns the same map instance on each call, and that getRxBus returns the instance set by the latest initFirebase. For callers, the openCreation path should leave homeChildPage at 0 and functionType at 3000. openMall should leave both origin flags false.